When a phone number is re-bound, the stored uid should come from the server whenever the server actually answers. Today a reply that lacks a uid silently keeps the old account's uid, hiding what the server said. The old uid should be kept only when no usable reply arrives.

Right now `json` starts as an empty `JSONObject`. When parsing the `HttpReg` result fails, the exception is caught and `json` stays empty. The uid is then read with `optInt`, using the stored `setting_reg_uid` as the default. This means two cases end up looking the same: "no usable reply" and "a reply with no uid field". Both keep the previous uid. The comment says the old uid is meant to be reused only when registration gets no response.

I'll start `json` as null and leave it null if parsing throws. The uid then depends on that null check. With no parsed reply, I use the stored uid. With a parsed reply, I take `optInt` without a fallback, so a missing field gives 0. A null return from `HttpReg` becomes the string "null", which the `JSONObject` constructor probably rejects, so that case should also reach the catch and keep the old uid. The catch presumably only handles parse errors, which is worth confirming. Tests should cover three cases: an unreachable or garbled reply keeps the existing uid, a reply with a uid stores that uid, and a reply without one stores 0.